The privacy screen's "next step" click listener does not compile. It sets fields directly on BaseAlertDialog.Builder and reads the activity's dialogManager field, and the Builder and the activity no longer expose these. The tips dialog, which uses the privacy protocol layout, has to build and show again as before.

Today onClick creates a BaseAlertDialog.Builder and assigns titleResId, messageResId, positiveTextResId and customLayoutResId as if they were public fields. It then reaches into activity2.dialogManager to get the BaseAlertDialog.Helper and show the dialog. The Builder is probably Kotlin with properties and setter methods now, so these field writes no longer resolve. On the activity side, BaseActivity declares dialogManager as a Kotlin property backed by dialogHelper, alongside a dialogManager() function. The Java-side accessor for that property is getDialogManager(). I switch to setTitleRes, setMessageRes, setPositiveRes and setLayoutRes, and to getDialogManager(). PrivacyAgreeClickListener gets the same setter and getter treatment, so the two listeners stay consistent.

The behaviour should stay exactly the same: title "tips", the agree message, a "next step" positive button, and the custom privacy layout replacing the default content area, with the message and button still coming from the resource ids. A test should check that the dialog shows with that layout, message and positive text.